The ObjectPool constructor has a boolean parameter named lazyInit, but passing true makes it build every instance up front, which is the opposite of lazy. Callers reading the signature or Javadoc are misled. The parameter's name and documentation should describe what it actually does.

Right now, when the constructor's lazyInit flag is true, it asks objectFactory to create the instances immediately. When it is false, requestObject is left to create them through the factory as they are needed. The behaviour itself is fine. The problem is the name, which says the inverse: true means eager creation, not lazy. Both the Javadoc and the inline comment repeat that wording, so anyone wiring up a pool could easily pass the wrong value.

I could flip the condition to match the name, but that would silently change the behaviour of every existing caller that passes a literal true or false. Renaming the parameter to eagerInit keeps behaviour and call sites intact, because Java parameter names are not part of the call contract. I'll update the @param tag, the parameter, the comment and the if check together. No test should change. An existing test, if there is one, should still show that true pre-populates the pool and false defers creation to requestObject.